Two things go wrong on the pack screen. When a user deletes the last sticker in a pack, the pack should vanish along with it, but its folder and files stay on disk, so the pack can come back. Also, sending a sticker from the preview opens the share picker, but nothing follows once the user returns. The tell-a-friend prompt should show up after a send, the same way it already shows up after other shared-result flows. The tests should cover both behaviours and stop depending on the pack-loading helper.

Today the delete path in StickerActionListener checks whether the pack's count is 1, which means the last sticker is being removed. In that case it calls a plain File.delete on activity.folderPath and then finishes the activity. A plain delete fails silently on a directory that still holds files. This directory very likely still holds the pack's metadata and images, so the folder survives. For the fix I'll use StreamUtils.deleteRecursively on the folder path. It already exists and clears the whole tree, which is better than listing the children by hand in the listener.

The send path builds an ACTION_SEND chooser with FLAG_GRANT_READ_URI_PERMISSION and launches it with context.startActivity. That means the activity never learns the user came back. PackActivity already shows the "tell_friend" dialog from onActivityResult for request code 3; the old test drove that by hand. So the better move is to cast the context to PackActivity and start the chooser for result with code 3. Then a return triggers the prompt. I don't want a second trigger placed right after startActivity, because it would fire before the user has even picked a target. Cancelling the chooser should also lead to the prompt, and I'll check that onActivityResult doesn't gate on RESULT_OK.

The existing preview test mixes sending and deleting, so I'll split it. The delete half keeps its checks: tapping cell 2 gives no preview, and deleting the last sticker finishes the activity. Its final assertion changes to check that the pack directory no longer exists, replacing the AppUtils.loadPacks check, and that unused import goes away. The send half moves into the tell-a-friend test. It taps cell 0 and presses copy_to. It then asserts the started-for-result intent has request code 3, wraps an ACTION_SEND, and carries a stream URI whose authority is the app's fileprovider.

That test then feeds back RESULT_CANCELED through the shadow's receiveResult and expects the tell_friend dialog to share text. This pins down that the prompt comes from the real round trip and not from calling onActivityResult directly.